The navigation direction classes for the stop screen no longer build against the current navigation library. Its NavDirections contract now expects the action ID and the argument Bundle as Kotlin properties, but the direction objects here still supply them through Java-style getter overrides, so the compiler rejects them. The nearby screen's directions are in the same state, half moved over. I want every direction object on both screens to satisfy the new contract and compile again. Each navigation action must still target the same destination and deliver exactly the same arguments, so that screens opened from these directions keep working unchanged.

In StopFragmentDirections, the private data classes ToNextDeparture, ToNotificationPrompt, the service direction, the stop-more-info direction and the favourite-list direction implement NavDirections by overriding getActionId() and getArguments(). The library interface now declares actionId and arguments as properties, probably since it was rewritten in Kotlin, so those function overrides no longer override anything and the build breaks. NearbyFragmentDirections already exposes arguments as a property but still uses getActionId(), so it fails the same way and needs the same fix.

I plan to turn each getActionId() into an overridden val actionId that holds the same R.id constant, and each getArguments() into an overridden val arguments with a custom getter. The getter matters. Storing the Bundle in an initializer would build it once at construction and hand the same mutable instance to every caller. With a getter, each access still builds a fresh Bundle, just as the function did. I am leaving the Bundle-building bodies alone: the Parcelable-before-Serializable check, writing the location name before the object arguments, and the booleans that always go in with their defaults all stay as they are. Because actionId is declared in the class body and not in the primary constructor, the data-class equals, hashCode and copy keep working only from the constructor arguments, as before.

The remaining direction classes across the project probably have the same problem and still need a look, and any Kotlin caller that invokes getActionId() or getArguments() as a function will have to switch to property access. For tests, each direction should report the expected actionId, and its arguments Bundle should carry the same keys, the same values and the same defaults as before. A test should also check that two reads of arguments return separate Bundle instances.